Three NBT-reading methods in the barrel tile entity cast each entry of the "Inventory" tag list to NBTTagCompound, even though the list accessor already returns that type. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, so the read paths are cleaner and warning-free. Loading and syncing barrel contents must behave exactly as before.

The methods readSyncableDataFromNBT, readFromNBTitem and one other read path all fetch the "Inventory" list with func_150295_c("Inventory", 10). They loop over func_74745_c() entries, take each one with func_150305_b(i) and cast it to NBTTagCompound before reading the "Slot" byte and building the ItemStack with func_77949_a. Type 10 asks for a list of compounds, and the accessor func_150305_b is probably declared to return NBTTagCompound already. If so, the cast does nothing at runtime and only draws redundant-cast warnings. I still need to confirm that return type in the NBT API this project builds against before dropping the cast. If the accessor returned a base tag type, removing the cast would not compile.

I only want to remove the cast in each of the three loops. I'm not pulling the loop into a shared helper, even though the three bodies look alike. They may differ past the slot-0 branch, and merging them is a bigger change than a warning cleanup calls for. The loop bounds, the slot handling and the item assignment all stay as they are, so behaviour does not change. The check is that the file compiles without the redundant-cast warnings. A test could save a barrel holding an item, read it back through each of the three methods, and confirm the same stack comes out.